The download-finishing code is hard to follow because several local names mislead. The value called `libDir` is the downloaded PDF file, not a directory. A cursor is called `cursor2` with no hint of what it holds. A local `externalStorage` is read and then never used. Sibling download classes share the same vague names. I want these names to say what the values are, and the dead local gone, with behaviour unchanged: same paths, same early return, same `.sc` output, same "updateStore" broadcast. This matters because the encryption and cleanup steps are easy to misread.

After a download finishes, the parser removes the download id and looks up the book's remaining rows through `downloadingDB.getBook(bookID)` into `cursor2`. If that cursor is non-null and has at most five rows, it removes the book and broadcasts "updateStore" with "finishID". Later, the file step picks a base: the helper's external storage path when the flag equals `USE_EXTERNAL_STORAGE_TRUE`, otherwise `f`. It builds a `File` from that base and `encryptedFileLocation` and stores it in `libDir`. If the file does not exist, it returns. Otherwise it reads the whole file, writes `bookID + ".sc"` next to it through the cipher stream, and deletes the plain file after close.

The trouble is naming, not logic. `libDir` is used as a file: it is opened with `RandomAccessFile`, and we take its parent for the output. So `pdfFile` fits better. `cursor2` holds the book's rows, so `bookCursor` says that. The `externalStorage` string is fetched and never read, because the branch calls `getExternalStoragePath()` again. One option is to keep the local and use it in the branch. I would rather drop it. That way the path is only fetched on the branch that needs it, and the branch stays as it is. `getExternalStoragePath()` is probably a plain getter, but I still need to check it has no side effects that callers rely on, since it will now be called once fewer on each path.

The same block is duplicated in `DownloaderOperations`, and I rename it identically so the two stay easy to compare. In the same pass I apply matching cleanups elsewhere: `cursor1` and `c` in `AddDownloadItemTask`, `userID1` and `broadCastIntentnew` in `ScheduledDownloadService`, and the misnamed `lotInDownloadingDB` there, which actually comes from the downloaded DB. There I also replace the magic `11` with `VERSION_CODES.HONEYCOMB`.

Tests should pin down the following:
- The null-cursor and `getCount() <= 5` boundary decide whether "updateStore" carries the id.
- A missing source file returns early without error.
- With either storage flag, the `.sc` file lands in the same parent directory as the source.
- The plain file is gone only after a successful write.